Selecting a background mosaic opens the adjust menu, but the menu gives the user no control over that background. The user should get a lightness slider. It should open at the chosen background's current lightness and write changes back as it moves. Without it, the background's tone cannot be tuned once it is applied.

Right now MosaicAdjustMenu only inflates its layout and binds views. The click handler for background items creates it and adds it to the menu container, but nothing ever hands it the selected BackgroundMosaic. So there is nothing to adjust. I'll give the menu a setMosaic(BackgroundMosaic) method. It builds an AdjustSeekBar lazily on the first call, labelled "Lightness", with a default progress of 0.5 and a MosaicAdjustListener that writes the value back. The slider goes into binding.linear at full width and ScreenUtil.dpToPx(48) tall. On every call it sets the progress from mosaic.hsl[2].

I create the slider lazily, not in the constructor, because the menu is created once and reused. Guarding on adjustSeekBar == null keeps repeated selections from stacking extra sliders. The caller still needs to call setMosaic when a background is picked. MosaicAdjustListener also needs a look to confirm it writes hsl[2] and re-renders a paused frame. A test should check two things: reopening with a different mosaic updates the progress without adding a second slider, and moving the slider changes that mosaic's hsl[2].